The story offer click handler logs its "StoryFeed_Open_Details" event through the app-level AnalyticsExtensions helper. Analytics logging in the story screens should go straight through AnalyticsTracker. The open-details event must still fire, with the offer id, before the details screen opens.

Today StoryOfferClickListener boxes the offer's offerId into a Long. It passes that to AnalyticsExtensions.logEvent with the tracker, the event name and a map built by FlowExtensions.mapOf. Then it starts OfferDetailsActivity with ARGS_OFFER_ID. The need is to stop depending on app.analytics.AnalyticsExtensions here and call AnalyticsTracker.logEvent, which is already imported. StoryPageChangeListener is moving the same way for "StoryFeed_View_Story". I still need to check that AnalyticsTracker exposes a static logEvent taking the tracker, a name and a map. If it were an instance method, I would call it on tracker instead.

Once the call is swapped, the AnalyticsExtensions import becomes unused and goes. The event name, the parameter key "offerId", the boxing and the intent extra stay as they are. A test should click the listener and check two things: the tracker receives "StoryFeed_Open_Details" with the correct offerId, and the started intent carries the same id.